The billing service connection's two callbacks treat `BillingClient.logger` as `AdLoaderHolder`, a name that several unrelated classes in the project now share. In this file the name resolves to the interstitial ad listener in `ads`, not to a billing logger, so the code misstates what it uses. It also imports `j$.util.Objects` rather than the standard `java.util.Objects`. Both references should point at the right types so the code reads correctly and stays in step with the related clean-ups.

When billing event logging is enabled, both connection callbacks (the connected path and the disconnected path) read `((BillingClient) this.target).logger` into a local typed as `AdLoaderHolder`. The only import behind that is `ads.AdLoaderHolder`, which is now the MaxAdListener for interstitials, a class with nothing to do with billing. So the local's declared type is wrong. The fix is to type it as `BillingLogger`, matching what `BillingClient.logger` holds; that field's declaration probably needs a look too. Casting elsewhere would hide the mismatch rather than fix it.

Once nothing here uses `ads.AdLoaderHolder`, that import goes. I'm also moving `Objects` from `j$.util` to `java.util`, as the location client files do. Behaviour stays the same: the try blocks keep their role of keeping a broken logger from stopping the state change. A compile check is the main test, plus a check that both callbacks still log while logging is enabled and still change state when the logger throws.